The field that holds the "is_tv" value sent with requests has a misleading name in both the signup and splash screens. In signup it is called isMobile, and in splash it is called networkStatus. Yet it is "Yes" only on a television, which invites misuse. The name should state what the value means.

Today activity_signup keeps a public String named isMobile. It starts as "No" and becomes "Yes" only when AppConfig.isMobile ends up 0, which the comment ties to running on a television. AccountRequest then sends it under the is_tv key. The name says the opposite of what the value means, and it sits right next to AppConfig.isMobile, which is an integer with inverted semantics. Splash has the same problem: its matching field is called networkStatus, yet ParamsRequest sends it as is_tv. I'm renaming both fields to isTv rather than flipping the values to fit the old names. The server expects "Yes" under is_tv for televisions, and that wire value must not change.

This is a pure rename, so behaviour stays the same. The default is still "No", the condition on AppConfig.isMobile is untouched, and the map keys stay the same. AccountRequest reads the signup field when it builds the body, and ParamsRequest reads the splash field. Both need the new name, and the comment in AccountRequest should mention isTv. I should search for any other readers of these public fields, as they would break at compile time. A test should check that a device where the final AppConfig.isMobile is 0 sends is_tv "Yes", and that other devices send "No".